The navigation route classes, including FeedbackRoute, extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class that hand-written Kotlin should not depend on. I want each route to be an ordinary implementation of the four-argument composable function type. Its navigation behaviour must stay exactly the same.

FeedbackRoute takes a NavHostController and the MainActivity. It implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and also extends Lambda<Unit>(4). That superclass is an internal Kotlin runtime detail. It appears here only because of how the route class was written. It is not needed for anything the route does. The interface alone already provides the invoke contract that the nav graph uses, so extending Lambda adds nothing except a fragile tie to internal API. I will drop the superclass and its import and keep the Function4 interface.

Rewriting the route as a lambda literal would be a larger change. Keeping the class keeps the constructor and invoke body as they are. The same pattern repeats in the other route classes: AboutUs, Splash, VideoPlay, Calendar, and the rest. They should all change together so they stay consistent. Anything that checks these objects for a Lambda type, or reads an arity from them, still needs a look. A test should confirm that navigating to the feedback destination still sets the screen state in utils and draws the screen.